On the TV My Wave screen, when a top-bar control such as the row grid button, the playlist quick switch, or the sports or recordings tab takes focus, a card preview still waiting for its scroll to settle can show anyway. That preview should be dropped, just as a tab's focus already drops it. Separately, pressing UP from the empty list's create button should move to the button of the section above it.

Right now the focus listeners for top-bar kinds 0 and 1 do nothing at all. Kinds 2 and 3 only show the sports content or re-apply the recording sub-tab selection. None of them cancel the pending scroll-settle preview. I'll add `onChildFocused`, which calls the existing `cancelScrollSettle`, and call it from all four kinds, only when focus is gained. That way the cancel lives in one fragment member and isn't copied into each listener. In the key listener, UP always calls `focusCurrentTab`. It needs to branch on `consumeRight`: when it is set, the new `focusPreviousSection` runs instead.

`focusPreviousSection` returns false when `activeTab` is null or when `currentFocusButton` has no button or a hidden one. Returning false lets the default focus search run. While the sub-tab strip shows, `currentFocusButton` is meant to yield the recording sub-tab. The supplier's kinds 2 to 5 also get real bodies to go with this. Tests should check three things: focusing any top-bar child cancels a pending preview, UP from the create button lands on the section's button, and UP returns false when there is no active tab or its button is hidden.